In the report dialog inside CategoryAdapter, the local variable holding the "report" TextView (R.id.txtReportItem) is named `submitReport`. That name reads like an action rather than a view, and it does not match how the other dialog widgets are named. Give it a clearer name without changing what the dialog does.

The dialog-building method in CategoryAdapter looks up several views from reportDialog: videoName, btnCancel, the report TextView at R.id.txtReportItem, and the edit fields and radio group. The report view is stored as `submitReport`. It is then only used to attach the click listener that runs the validation. That listener checks that a reason is chosen, then checks the email and text. The name reads like a method or an event more than a widget. I want it to say plainly that it is the button you tap to report, so I'm calling it `reportButton`. It stays a local TextView.

This is a pure rename inside one method. The only other use is the setOnClickListener call just below, so that reference has to change too. The view ID, the cast and the listener body all stay as they are. I'm leaving the existing `btnCancel` name alone to keep the change small. No test needs updating, but a quick manual check that tapping report still runs the validation and submits is enough.